When a missing launcher's warning message appears (the "Check this" text with warning severity), nothing ensures that the user can actually see it. The message may be in the view tree but drawn with no size or pushed outside the window. It may also crowd out the task section and the launcher list. The message text should be visible inside the window, with the task section and both listed launchers (CM Theme Chooser and Solo Launcher) also on screen. After the user presses back, the message should still be visible next to the "apply to launcher" bar.

StatusMessagesTest only checks that views labelled "Check this" and "warning" can be found, and that "Saved" and "success" cannot. Finding a view proves it is in the hierarchy. It does not prove the view is laid out with a size or lies inside the window. With the bars now changing (the status bar set transparent and the navigation bar given a scrim), content that overlaps or falls off the edge would go unnoticed. I want a helper, assertOnScreen, that finds the labelled view and reads getLocationInWindow. It then asserts three things: width and height are positive, both coordinates are non-negative, and the far edges fit within the decor view's width and height. I compare against the decor view, not the content view, because location-in-window is measured in decor coordinates.

I run the class under GraphicsMode NATIVE. I expect the default mode not to give the real measured sizes and positions these checks need, though that is an inference. For the warning case, I check "Check this", "Task", and both launcher icons, so the message is shown to coexist with the task section and the launcher list rather than replace them. I then call onBackPressed, let the looper idle, and check that "apply to launcher" and "Check this" are both still on screen. This covers the message surviving the return to the apply bar. The existing assertNotNull for "warning" stays as it is.